The ad activity's private method that marks the ad closed and reports PRESENT_AD_CLOSED is named `loadConfig`. That name says nothing about what it does and misleads anyone reading the close path. The close-reporting code should read clearly, with no change in behaviour, as part of a wider readability cleanup.

Today `loadConfig` in APIAdActivity sets `adClosed` to true and calls `ApiManager.getInstance().report(tag, StatusCode.PRESENT_AD_CLOSED)`. It has two callers. One is the JsBridge close handler, on the UI thread, before `finish()`. The other is `onDestroy`, guarded by `!adClosed`, so the report goes out exactly once whichever path closes the ad. Nothing about configuration happens, so I'll rename it to `reportAdClosed` and update both call sites. It is private, so no other file depends on the name. I'm keeping it a single helper rather than inlining it into both callers, so the flag and the report stay together.

While I'm here, `createJsInterface` casts `new JsBridge()` to Object inside the Pair constructor. The declared return type already lets the compiler infer Pair<Object, String>, so the cast can go. The same pass tidies names in sibling classes: deeplink URLs, error codes, URL parameters, and the magic status 17 in EventsCenter. A test should pin down that the closed status is reported once, both when JS closes the ad and when the activity is destroyed directly.